The coroutine bodies start by calling an opaque helper, a.a_2.S, on the incoming result. It is unclear what that helper does unless you trace it. The calls should say plainly that a failed resume result is rethrown, so each suspend step is easy to audit and maintain.

In PageRenderJob, s(Object obj) first passes obj through a.a_2.S, then opens the page with renderer.openPage($pageIndex) and renders into a bitmap. The helper's name tells a reader nothing. In this position, at the start of a coroutine state machine's resume method, it is the standard "throw if the result is a failure" check. I want to call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt, so the intent shows in the code. I am not wrapping or renaming the helper. Using the library function removes the indirection rather than adding another layer.

Behaviour should not change, as long as a.a_2.S really is equivalent to throwOnFailure. I should confirm that before relying on it. The same substitution goes into the sibling jobs: PageScaleJob, DocumentListLoader, TextFileReader, ExitHintTask (both resume branches), FetchLatestVersion, ApkDownloader and others. In some of those, the f2.l_2 string helpers become StringsKt calls. A test should check that resuming with a failure result rethrows the exception before openPage is reached, and that a success result still renders the page.